Book-owner lookup still reads the location from the activity's store and queries through the old server object. Every other screen now gets location from the app context and queries through the application session. This lookup should do the same, so it matches the rest and uses the same location.

Right now `BookOwnerLoadCallback.execute` gets the location from `activity.getStore().getLocation()`. It calls `findBookOwners` on `getBookfaceApplication().getServer()` and passes the latitude, longitude, ISBN-13, ISBN-13 text and book id. The rest of the app is moving to new accessors. Locations come from `getBookfaceAppContext().getBDAddressInfo()`, and remote calls like `searchBars` and `getShelf` go through `getSession()`. If this callback keeps the old store and server path, it may query with a different or stale location than the other screens. I'd rather not mix the two paths.

So I switch both lookups to the new accessors and leave everything else alone. A null location still sends 0.0 for both latitude and longitude, as the existing comment says, and the ISBN and book-id arguments stay the same. I still need to check that `getSession()` offers `findBookOwners` with the same signature. A test should confirm the query uses the app-context location and falls back to 0.0 when that location is null.